The rounded-span renderer that paints backgrounds behind text annotated as "rounded" relies on helper types with unclear names for three things: building its span drawers lazily, checking a value for null, and serving as the base for its drawer-building callbacks. Anyone reading or maintaining this class has to dig into those helpers to learn what they do. The class should instead read in well-known, documented Kotlin runtime terms, matching the rest of the span package. Rendering behaviour must not change: drawers are built only on first use, and only "rounded" annotations get painted.

Right now `RoundedSpanRenderer` keeps `singleSpan` and `multiSpan` as fields of an opaque type `e5.c_2`, filled by `e5.d_2.a(...)`. Each is given a provider, `SingleSpanProvider` or `MultiSpanProvider`, that extends `j_2` and implements `p5.a_2`. The providers hold the vertical padding and drawables, and they use the renderer's `radius` as horizontal padding. `drawRoundedSpans` fetches every `Annotation`, runs `g0_2.e(spans, "spans")`, and skips any whose value is not "rounded". In practice this is a lazy holder, a not-null check on an expression result, a lambda base class and a zero-argument function, but the names say none of that.

I'll use the standard runtime names: `Lazy` for the fields, `LazyKt.lazy` to build them, `Lambda` plus `Function0` for the providers, and `Intrinsics.checkNotNullExpressionValue` for the spans check. I could hand-roll a nullable field with a getter, but that would quietly change semantics. `LazyKt.lazy` with no mode is synchronized, and I still need to confirm that `e5.d_2.a` behaved the same way, so that drawer creation keeps its threading behaviour. Swapping in the runtime type is the smallest move that keeps behaviour intact.

Some parts need a look beyond the signatures. The provider constructors have to pass arity 0 to `Lambda`'s constructor, and each `invoke` has to match `Function0`. The part of `drawRoundedSpans` that reads the lazy values must use `Lazy.getValue()`, whatever accessor the old type exposed. Sibling files in the package need the same cleanup: `SingleDrawableSpan`, `ThreeSegmentDrawableSpan` and `RangeInputFilter` switch their parameter checks to `Intrinsics.checkNotNullParameter`, and `SlashDashTransformationMethod` takes `DefaultConstructorMarker`. While in `ThreeSegmentDrawableSpan` I'm also fixing the last-line start X, which uses `startLine` where it should use `endLine`.

A test should pin down three things. Each provider runs at most once, even across repeated draws. Only annotations whose value is exactly "rounded" are painted. Single-line and multi-line spans go to the right drawer, with `radius` as horizontal padding. For the three-segment fix, a multi-line span whose first and last lines differ in width should start its last segment from the end line's bound.